The widget-action test for a tap with no action registers a fake browser by giving Robolectric's package manager a canned ResolveInfo tied to one exact intent. The test should instead set up a browser the way the system finds one, by a real intent filter, so it checks URL-opening resolution honestly.

Right now tapWithoutActionOpensItsUrl calls addResolveInfoForIntent with an ACTION_VIEW intent for the exact URL and a hand-built ResolveInfo/ActivityInfo for "browser"/"browser.Main". That mapping only matches when the lookup intent is equal to the registered one. So the test depends on how the production code builds its intent, and it never goes through intent-filter matching at all. I'd rather register the browser as a real activity: addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity with an ACTION_VIEW filter. The filter carries CATEGORY_DEFAULT, because implicit startActivity resolution requires it, and an "https" data scheme, so any https URL resolves and not just this one string.

The imports change to match: ComponentName and IntentFilter come in, and ActivityInfo and ResolveInfo go away. The assertions stay as they are. After act(null, "undefined") there must be no started activity. Whatever that expectation means for the https URL, it should still hold when the browser is found through filter matching rather than a canned entry.